There are two problems in the followed-price screen. First, if a user picks an item, taps submit, and then picks a different item and submits again, the upload still sends the first pid/id pair, so the server records the wrong selection. Second, opening the hot car list can crash when the fragment is no longer attached to its activity. Both should behave correctly.

postCollectedInfo logs mUpLoadPid and mUpLoadId. The doc comment on it says the servant holds on to the pid and id it was first built with, and that later taps reuse it. When a row is clicked, mUpLoadId is reassigned from mItemEntityList, but mUploadServant is left alone. A second submit after changing the selection therefore goes out with the stale values. The smallest fix is to set mUploadServant to null in that click handler, so the next post builds a new servant from the current ids. I'll keep the reuse in every other case, because repeated taps on the same choice don't need a new object. I'll also update the doc comment. I should still check whether any other path changes mUpLoadPid without resetting the servant.

startHotCarListActivity calls getActivity() twice and assumes the result is non-null. If a callback fires after the fragment is detached or while it is being removed, that throws. I'll read the activity once and return early when isAdded() is false, isRemoving() is true, or the activity is null. Then I'll launch and finish through that same reference. A test should check that the second submit carries the newly selected id, and that calling this method on a detached fragment does nothing.